JalveLioRegFragment2 no longer builds against the rest of the profile-building code. Its image-cropping and tooltip types come from short packages (l3, rc) that do not match the cropper and view-tooltip libraries the app uses. It also reads the profile model from ProfileBuildingActivity2 through a getter that the activity no longer offers the same way. The sibling fragments (JalveLioRegFragment, EducationalFragment, EducationalFragment2) are moving to the same libraries and the same way of reading the model. This fragment needs to match them so the module compiles. The industry and function tooltips and the photo cropping must keep working as before.

Today the fragment imports CropImageContract and CropImageContractOptions from a package called l3, and a Tooltip type from a package called rc. It is unclear what those short packages are meant to be. The rest of the module is settling on com.canhub.cropper for cropping and com.github.florent37.viewtooltip.ViewTooltip for tooltips. The companion fragments are making the same switch from their own Tooltip imports to ViewTooltip. For this fragment to compile in that setting, its imports and every type reference need to point at the same libraries. This covers the cropImage launcher, the six tooltip and popup fields, the position enum, the create call and the dismiss-listener interface.

The second problem is in the host lookup. When the activity is a ProfileBuildingActivity2, the fragment calls getProfileBuildingModel() on it. The other fragments now read a profileModel property on ProfileBuildingActivity2 instead, so that activity probably exposes the model as a Kotlin property now. I'll use profileModel there. I'll leave the MandatoryDetailsActivity branch calling its own getProfileBuildingModel(), because nothing suggests that activity changed. Any other host keeps the empty ProfileBuildingModel and an empty flowType.

I could keep a thin local wrapper named Tooltip so fewer lines move. But the sibling fragments refer to ViewTooltip directly, and a private alias would just be one more name to trace. A direct rename keeps this file consistent with its neighbours, and it keeps the nested TooltipPopup, TooltipPosition and OnDismissListener types tied to the library that defines them.

One thing still needs a look. This fragment builds its tooltips with create(...) and setter-style calls: setCustomView, setDismissOnTouchOutside, setOffset, setAutoHide, setPosition, setText and setOnDismissListener. EducationalFragment2 uses on(...), customView, clickToHide and corner against the same ViewTooltip type. I'm changing the type names here, not the builder calls. After the rename I need to confirm that these method names actually resolve against the library, or whether they need the same follow-up. The same goes for ViewTooltip.TooltipPopup and ViewTooltip.OnDismissListener with its onDismiss(View) signature. Nothing else about behaviour should change.

There are a few edge cases in the tooltip logic that should survive the switch. Position is chosen with a strict comparison: location[1] > getScreenHeight() / 2 selects TOP, and anything else, including an icon exactly at the midpoint, selects BOTTOM. Each of the three tooltips is built only when its field is null and reused afterwards. That means the position passed to the builder is the one from the first show, although the comments say it should be reapplied on each show; that part of the show code needs a look too. The dismiss listener is attached again on every tap and calls hideIndustryTooltip, hideIndustryInfoTooltip or hideFunctionTooltip to restore the idle icon. The function tooltip also sets setAutoHide(false, 0L), so it stays until dismissed.

A test should pin down the following. With a ProfileBuildingActivity2 host, the fragment takes that activity's profileModel and sets flowType to "registration". With a MandatoryDetailsActivity host, it still uses that activity's model. An anchor below the screen midpoint gets a TOP tooltip, and one at or above it gets BOTTOM. Tapping an info icon twice reuses the same tooltip instance. Dismissing a tooltip swaps the icon back from ic_info_sel. The crop launcher should still register and return a result through the new CropImageContract.